The background grid adapters have confusing names. The class called BackgroundGridAdapter actually serves the widget background selector and shows the picker backgrounds. The adapter for the main BackgroundSelector screen only has a "2" suffix to tell it apart. The edit-thought save listener has the same numbered-suffix problem. Comments that point from one adapter to the other follow these misleading names. Each adapter should be named after the screen it serves, the main selector should own the plain name, and the comments should agree, so nobody edits the wrong grid. Behaviour must not change.

Today BackgroundGridAdapter takes a WidgetBackgroundSelector. Its count is BackgroundResources.pickerBackgroundIds.length, and each cell is a fixed 110 by 110 raw pixels with padding of 15, 5, 15, 5. BackgroundGridAdapter2 takes a BackgroundSelector and counts BackgroundResources.backgroundIds. It sizes each cell as 90 times selector.densityScale, cast to int, in both directions, with CENTER_INSIDE scaling. So the unsuffixed name sits on the widget-specific adapter, and the general one carries an unexplained "2". The behaviour is fine. Only the names mislead.

I plan to swap the names, not the behaviour. The widget adapter moves to a name that says widget. The plain BackgroundGridAdapter name then holds the density-scaled, backgroundIds-based body that BackgroundSelector uses, with its constructor typed to BackgroundSelector. I could keep the old names and add explanatory comments, but that leaves the trap in place. Renaming only the "2" class would leave the widget adapter holding the generic name. Swapping both gives each screen an adapter named after it. I am also cleaning up SaveThoughtClickListener2 into a name that says it saves an edited thought, and updating its one use in EditThought.

The knock-on edits are small. WidgetBackgroundSelector and BackgroundSelector each construct their adapter, so both call sites change. Comments that name the other adapter have to follow the swap: the "unlike ..." note about raw pixels versus density scaling, the "not the pickerBackgroundIds of ..." note, and the note in BackgroundItemClickListener about which array sizes the widget grid. Because BackgroundGridAdapter now takes a different selector type, a stale caller passing a WidgetBackgroundSelector will probably fail to compile rather than silently show the wrong grid. I still need to look for any other references, for example in layouts or other classes. The file name has to match the class for the move to work.

No logic changes, so a test mostly pins that down. The widget grid's count should equal pickerBackgroundIds.length, and its cells should still be 110 pixels with the same padding. The main selector's grid should count backgroundIds.length and size cells by densityScale; at 1.5 that gives 135 pixels. Clicks in each grid should still reach their existing listeners with positions that index the right array.